The top app bar on the player profile screen has a back button that shows nothing: it is clickable, but users cannot see it and screen readers have no label for it. It should show a visible back arrow that mirrors in right-to-left layouts and is announced as "Back".

In PlayerProfileScreen, the navigationIcon slot of the top app bar holds an IconButton wired to onBack, but its content lambda is empty. The touch target exists and works, yet nothing is drawn inside it. Since the title is also empty, the bar looks blank, and accessibility services have no content description to announce. The fix is to put an Icon inside the IconButton.

I use Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack because the plain one is deprecated, and the auto-mirrored version flips on its own under RTL layout direction. That takes three imports: Icons, the automirrored ArrowBack, and material3's Icon. The extended icons artifact is probably not needed for ArrowBack, but I should still confirm the dependency resolves. A UI test should find a node with content description "Back", click it, and assert that onBack is invoked.